The first-time landing screen offers only three ways forward: Twitter signup, plain signup and login. A shopper who has just picked a school has no way to go on into the shop without creating or entering an account, even though the app already supports an anonymous session that the splash screen resumes. The landing screen should offer a "continue without an account" choice. Tapping it should start that same anonymous session and move the shopper on, like the other paths do. This lets new shoppers browse right away and still get their school's campaign registered.

Today FirstTimeActivity wires click listeners for the Twitter, signup and login buttons, and each path starts the next screen and finishes this one. No path leads to an anonymous session. AnonymousSignupOrLoginTask already does that work, and the splash uses it to resume such a session. So I don't need new session logic. I need a button on this screen and a call into that task. The layout probably has to gain a view with the id firsttime_anonymous, and a string for its label. That still needs adding and checking.

I'll run the task from a listener on that view: new AnonymousSignupOrLoginTask(this, this, "", "").execute(). The two empty strings stand for the credentials an anonymous user doesn't have. I'm assuming the task treats empty values as "create or resume anonymous", but I should confirm that against how the splash calls it. The task wants a DialogListener so it can show and dismiss its progress dialog, which is a support DialogFragment. I'll implement that interface on the activity and forward onDialogShow and onDialogDismis (the interface's spelling) to the showDialogOnTop and dismissDialogOnTop helpers of BaseFragmentActivity. That keeps dialog handling the same as other screens that run this task, rather than managing a dialog by hand. Whether the task starts the shell and finishes this activity itself is something I must check. The class comment promises that every path finishes the landing screen. I'll update that comment to list the anonymous path.

For tests, the shared screen driver will walk the real start of a new shopper. It launches the shop's launcher entry, picks a school, lands on FirstTimeActivity, and taps the new button. The shell should then open with isAnonymous() true, and the picked school's campaign data should be registered. A test should also pin down that tapping Continue without a school picked starts nothing.